The notification list adapter does not build: its bind code refers to a context reference that this adapter does not provide. The project needs to compile again, with notification titles and bodies still rendering emoji at each view's text size.

In bindNotifyView, the title and content columns are read from the cursor and run through EmoUtils.toSpannable, which takes a Context, the string and the view's text size as an int. The current code passes mContext, which probably does not resolve in this adapter. The other adapter, FavoriteSportAdapter, also extends CursorRecyclerAdapter and uses mContext, so that name likely comes from somewhere specific to that class rather than from the shared base. The context reference this adapter does hold is probably named context, so that is what both calls should use.

I could declare a new mContext field to match the other adapter. But that would mean two fields holding the same object, so I will use the existing one. The cursor null check and the column reads stay as they are. It is still worth looking through the rest of this class for other mContext references. A test should confirm the class compiles and that binding a row shows the title and body as spans built at each TextView's text size.